The shared progress-dialog helper quietly does nothing when handed a null context or a finishing Activity, and it swallows any exception thrown while dismissing. This hides caller mistakes such as a wrong context or a dismissal after the window is gone. Showing and dismissing should go straight through, so such problems surface where they happen instead of passing silently.

Right now showProgressDialog first dismisses any existing dialog. It then returns early if the context is null or is an Activity that isFinishing, and only otherwise builds a new Dialog with a ProgressBar. dissMissProgressDialog wraps dismiss() in a try/catch that ignores every Exception, with the comment "the window is already gone", and then nulls the field. Between them, a bad context or a stale window never shows up. I considered keeping the checks and only logging, but a log line is still easy to miss. So I am removing the early return and the catch, and dropping the Activity import that only the guard used.

Edge cases change. A null context will now fail in the Dialog constructor. Dismissing a dialog whose window is gone can now throw. That means the callers need a look, for example response handlers like the one in NoticeListActivity that dismiss as soon as a reply arrives. A test should show and then dismiss with a live Activity and check that nothing is thrown.